The paged list loader misbehaves around its empty state and loading. The "empty" placeholder can pile up or linger after real data arrives, and when no URL is available for the next page the refresh spinner keeps going. The list should show one empty view at most, clear it once results appear, and always end its refresh.

Right now AddEmptyLayout inflates item_empty and attaches it without first removing any earlier one, so calling it more than once can stack placeholders. When the first page then comes back with results (size > 0 and mPage == 1), the code adds the content to mAdapter but never removes the empty view, so the placeholder sits next to real items. I'll call DeleteEmptyLayout at the start of AddEmptyLayout and again in the first-page success branch. That is cheaper than tracking a flag for whether the view is attached, provided DeleteEmptyLayout does nothing harmful when no view is present; I still need to check that. In the same first-page branch I'll cache mPage into mTemporaryPage, which probably lets other code restore the page counter later. I should check how mTemporaryPage is used elsewhere.

The second problem is in the load path. When mListener.getURL returns null, the code rolls back mPage but never stops the refresh, so the XListView stays in its loading state. Calling StopRefresh there closes that path. Tests should cover three things: repeated empty results leave exactly one empty view, a non-empty first page removes it, and a null URL ends the refresh.